Each time the property editor's custom editor is requested and no shared base tool file dialog is configured, a brand-new file dialog and a brand-new Frame are created. Repeated opens pile up dialogs and frames. The editor should create its own dialog once and reuse it on later requests.

When IBMBeanSupport.baseToolFileDialog is null, getCustomEditor assigns a freshly built FileDialog, parented to a new Frame and titled from IBMStrings.OpenFileTitle, to editComponent on every call, then defers to super.getCustomEditor(). Nothing keeps a handle to the earlier dialog, so each call probably leaves behind another native window peer and parent Frame that are never disposed. The else branch, which uses the shared dialog, already avoids this. My fix is to keep the dialog this editor creates in a new instance field, ownFileDialog, build it lazily on the first call, and point editComponent at it every time.

I keep the field separate from editComponent because the else branch probably assigns editComponent to something else. A check on editComponent alone could then hand back the wrong component. The shared-dialog path stays as it is. A test should call getCustomEditor twice with no base tool dialog set and confirm that editComponent refers to the same FileDialog both times.